On the after-sale goods picker, a customer lowers a product's quantity below what was ordered, and then something redraws the list, for example tapping select-all. After that the quantity can no longer be raised back up. The lowered choice has become the new maximum. The ceiling should always be the quantity on the order, so a customer can change their mind within the amount they actually bought.

In `onBindViewHolder` the adapter calls `setCurrentNumber` and then `setBuyMax` on the `NumberBtn`, and both read `goodsBean.getOrderGoodsNum()`. The picker's listener writes the chosen quantity back into that same bean as a string, because the caller reads the choice from the bean. On the first bind the number is still the server's order quantity, so the max is right. After any rebind, such as select-all redrawing the rows, the bean holds the user's last choice, and `setBuyMax` clamps to it. Someone who goes from 3 down to 1 and then selects all is stuck at 1.

Keeping the current number as the bean's value is correct, since it should show the last choice. Only the maximum needs the original value. I can't stop writing into the bean, because callers depend on it. Instead I'll record each bean's order quantity in a map the first time it is bound and never overwrite that entry. Later binds then read the max from the map. This relies on map lookups distinguishing the beans. I still need to check whether `SaleGoodsBean` overrides `equals`/`hashCode`; if it doesn't, the map works by identity, which is what I want. The parse still throws on a null or non-numeric quantity, same as today. A test should step a quantity down, trigger select-all, then step it up and assert it goes back above the lowered value.